WriteOffRecordHelper opens a DataSet to read template form numbers from the meta database and never closes it. Each call leaks a cursor or connection resource, which can pile up and exhaust the pool under load. The result set should always be released, including when an exception occurs.

Right now the method builds a query against t_meta_formdesign for forms whose finheritpath points to one of the five write-off record templates. It calls DB.queryDataSet on DBRoute.meta and loops over the DataSet, adding each "fnumber" to a list. The DataSet is never closed. If iteration throws, nothing releases it either. The fix is to open it in a try-with-resources block so it closes on both the normal path and the exception path. I'm assuming DataSet is AutoCloseable, since WriteOffServerHelper gets the same treatment. A finally block would work too, but try-with-resources is shorter and matches that sibling change.

The list is still declared outside the block and returned after it. An empty result returns an empty list as before. To test this, I'd stub the query and assert that the DataSet is closed after a normal pass and after an exception during iteration, and that the returned numbers are unchanged. Other callers of queryDataSet in the project probably need the same review.